The event-handling code no longer compiles after the event model types it uses were updated. Their properties are now nullable Kotlin properties that the compiler will not smart-cast after a null check, and the IM server status update event is now reached through `IMServerStatusUpdateEvent` instead of `iMServerStatusUpdateEvent`. Without a fix, the app cannot build.

The event-handling code should compile against the updated models and behave exactly as it does today:
- SMP address changes still update the repository.
- Call info logging still reports address and state, or null when they are absent.

The event data model handles incoming websocket events. For SMP details changes, it calls `smpRepository.addressAdded` on Added and Modified, and `addressRemoved` on Deleted. It then posts the addresses observable. For call info events, it checks `callInfoEvent.address` and `callInfoEvent.state` for null before reading `.value`, and logs the results. The updated event types now expose nullable properties that the compiler will not smart-cast after those checks, probably because they are mutable or declared in another module. So both the call-info expressions and the repository calls, which expect a non-null SMP details object, fail to compile. The IM server status accessor also has a new name.

I want the smallest change that keeps today's control flow intact. For address and state, the code already null-checks, so asserting non-null inside the true branch keeps the same result. I could rewrite them as safe calls like `callInfoEvent.address?.value`, the way `caller` and `called` are already read. That would be tidier, but I'm keeping the explicit check plus assertion so the logic reads as it did. For `smpDetails`, the repository methods need a non-null value, so I assert it. One consequence is that an Added, Deleted or Modified event arriving without details will throw here. I should check whether that can actually happen before relying on it. If it can, skipping the repository call when details are null would be the gentler choice. The `IMServerStatusUpdateEvent` reference is just a rename inside an empty branch. Any other callers of these models probably need the same treatment.

Tests should confirm that Added and Modified route to `addressAdded` with `true`, and that Deleted routes to `addressRemoved`. They should also confirm the addresses observable is posted for every operation, including ones not listed. Finally, a call info event with a null address or state should log null rather than crash.